The data binding classes compare field and variable ids against bare numeric literals such as 0, instead of the named ids in the generated BR class. That is hard to read and breaks silently if ids shift. Use the named BR ids throughout so the checks stay correct and self-describing.

In ContentStoreLocatorBindingImpl, onChangeSearchInputTextView and onChangeSelectedStoreView mark the binding dirty only when fieldId equals the literal 0. The comment explains that this means a change to the whole object. They set 0x1L and 0x2L on mDirtyFlags respectively. Other property changes return false. The literal carries meaning only through that comment. The same pattern runs through the other binding impls. For example, ContentPhotoUploadBindingImpl uses 84, 83, 66 and others in setVariable and in notifyPropertyChanged. If the generated BR numbering changes, those literals quietly point at the wrong variables.

I'll import com.bellatec.BR here and compare against BR._all. The comment wording then matches the code. The dirty-flag bits and the return behaviour stay exactly as they are. This is a rename of the constant, not a logic change. The other binding classes use the fully qualified com.bellatec.BR names, which works equally well.

A test should check two things. A whole-object change notification still dirties the binding and triggers a rebind. A change to a single property of SearchInputTextView or SelectedStoreView still does not.